Calling show() on the popup ad displays whatever popup was cached from an earlier call, not the one it has just fetched. A changed campaign therefore only appears one call late, and an image failure is reported against stale data. The popup should show exactly what the current fetch returned. Its tests must keep passing now that the ad service address uses https.

Right now show() starts a thread that runs SettingManager.load5playPopup(), then calls loadData right away on SettingManager.getPopup5play(). That second call races the fetch and nearly always sees the previous popup. The fix is to hand loadData back to the main looper only after the load finishes. Calling it on the worker thread would touch views off the UI thread. Keeping the immediate call would still show the stale popup first. The null check on getPopup5play() stays inside the posted runnable, so a failed fetch shows nothing.

The failure-path test in AdCommonViewTest is built on the old order. It writes a popup with a missing image into the saved setting and waits for the refetch to overwrite it. Under the new order that stale entry is never displayed, so the missing image has to come from the fake server instead. I'll rewrite the "popup.json" entry in AdService.answers so both image fields point at a missing file, and restore the original bytes in a finally block so later tests see the normal answer. The missing URL must use https to match the new baseURL in SettingManager. The test should wait for exactly one event and then assert "[fail]".